When an owner closes today from the champagne schedule screen, the tests only check that the button swaps and a toast appears. Nothing checks that the calendar itself marks today as a day off, or that the mark goes away when the day is reopened. A regression there would leave customers seeing the wrong opening status, so the test should cover what the calendar shows.

Right now closesAndOpensToday clicks btn_close_day, waits until btn_open_day is shown, and compares the latest toast with schedule_closed. Reopening is checked the same way against schedule_opened. The test never looks at calendar_grid, so a break in how the calendar redraws after a close or reopen would pass unnoticed. I want the test to find today's cell and read its day-off label. The cell can be identified by its tv_day text, "오늘". Its tv_holiday label should read "휴무" while it is visible and count as absent while it is hidden.

I'll add a small helper that walks the grid's children, finds the cell whose tv_day is "오늘", and returns the label text only when label.isShown() is true, otherwise null. I use isShown rather than getText because a hidden label may still hold stale text. The calendar probably refreshes asynchronously after the backend replies, so the button becoming visible doesn't mean the grid has redrawn. For that reason I poll with TestBackend.waitFor, with a 10000 ms limit, before asserting "휴무" after closing. After reopening I wait for the helper to return null. If today's cell isn't found at all, the helper also returns null, so the closed-state wait would fail, which is the right outcome. The test needs an import of ViewGroup and no other new imports.